When a number picker preference is declared in XML without a minimum bound, the picker ends up with Integer.MIN_VALUE as its lower limit. NumberPicker does not accept negative values, so such a preference is broken. A missing minimum should instead default to 0, and the dialog's picker should start at zero.

Right now readAttributes falls back to Integer.MIN_VALUE when attribute index 0 is absent, and to Integer.MAX_VALUE when index 1 is absent. The comment says missing bounds mean "the full int range". That works for the pre-Honeycomb EditText, which never checks the range. It does not work for NumberPicker, whose least accepted value is 0. So a preference with no min in its XML hands the picker a negative minimum. The fix is to change the default for index 0 to 0, the least value NumberPicker takes, and update the comment. Clamping later, where the picker is configured, would also work, but the default is where the wrong value comes from. The max fallback stays as it is.

While I'm here, both constructors obtain a TypedArray and never recycle it, so I'll call a.recycle() right after readAttributes. A test should build the preference from an empty attribute set, create the dialog view, find the picker, and assert that getMinValue returns 0.